On the product detail screen, a failed wishlist request puts the heart icon back but leaves the product's wished flag changed. After that the icon and the flag disagree, and the next tap sends the wrong add or remove. This happens on network errors and on unreadable responses. Separately, if the user leaves the detail screen before its requests come back, the late callbacks still try to use the screen's context, and that can break the app. A failure should leave icon and flag consistent, and answers that arrive after the user has left should be ignored quietly.

In the wishlist callback of ShopProductDetailFragment, the click handler has already flipped both the icon and product's wished flag before the request goes out. On a JSONException in onSuccess, or in onError, the code looks at status and resets only ivWishlist. When status was 1 it shows wishlist, otherwise heart_fill64. The existing comments say plainly that the flag stays as the click handler set it. So after a failed add, the heart looks empty but the product still counts as wished, and the next tap sends a remove instead of the add the user intended.

The fix is to roll back the flag in the same branches that roll back the icon. When status is 1, product.setProduct_wished(0). Otherwise set it to 1. I could re-read the state from the server instead, but that costs another request that may also fail. The local rollback mirrors what the click handler did and keeps the two branches symmetric. I also rewrite the comments so they describe the new behaviour.

For the second problem, both the wishlist request and the product_detail request can finish after the fragment is detached. At that point getContext() returns null, and Toast.makeText or the view updates would then fail. A check at the top of each onSuccess and onError that returns when getContext() is null covers this, since nothing on screen needs updating anymore. This is simpler than cancelling requests in onDestroyView. The list fragment's onError needs the same guard. The list adapter's onError reverts the flag but never rebinds, so it also needs notifyDataSetChanged to make the icon match again. The wish-list adapter has its own loose end: it strikes through the MRP but never sets or hides it, so it should hide the field when the MRP is null or empty and otherwise show the currency and MRP.

Tests should pin down three things. First, a detail wishlist tap that fails on the network shows the internet toast and restores the empty heart, and the next tap actually adds the item on the server. Second, leaving the detail and list screens while their requests are still pending, then having those requests fail, leaves the home screen running. Third, wish-list rows show a formatted MRP where one exists and hide the field where none does.